The ad-flow coroutine classes for the boost screen and several sibling screens do not rest on the standard Kotlin and kotlinx.coroutines APIs. They route result checks, null checks and coroutine launching through in-house helpers, some with unclear names, and they implement Function2 as a raw type. This makes the code hard to read, ties it to project glue, and keeps it from building cleanly against the real libraries. The wanted outcome is that these classes use the standard library calls directly. Behaviour stays exactly the same: result screen and "finish" ad launched in parallel, same intent extras.

Right now `ShowAdCoroutine` is a `SuspendLambda` whose `invokeSuspend` checks its resumed value with `KotlinUtils.throwOnFailure` and then launches two children on the captured scope through `KotlinUtils.launch`. One child is `ResultCoroutine`, which opens `ResultActivity` with a "function" and a "data" extra. The other is `ShowAdFinishCoroutine`, which shows the "finish" ad. Parameter checks in `invoke` and `create` go through `Intrinsics.e`, a name whose meaning is unclear from the call site. Each `launch` call also takes extra positional arguments (`null, 0, …, 3, null`), and it is unclear what they stand for.

The problem is the reliance on these helpers, not the logic. The kotlin and kotlinx libraries already have `ResultKt.throwOnFailure`, `Intrinsics.checkNotNullParameter` and `BuildersKt.launch`. So I want to call those directly and drop the `common.util.KotlinUtils` import. The raw `Function2` also becomes `Function2<Object, Object, Object>`. That matches the `invoke(Object, Object)` signatures, which already return Object, and it removes raw-type warnings without changing any signature.

For launching, I could keep a thin local wrapper, but that just moves the glue somewhere else. Calling `BuildersKt.launch` from Java means passing every argument explicitly. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the same context and start mode a plain Kotlin `launch { }` would use. The two children therefore still start the same way and still run in parallel on the parent scope. I ignore the returned `Job`, as the current code does with its result.

Edge cases. In `ResultCoroutine.invoke`, `throwOnFailure` is called on `Unit.INSTANCE`, which is never a failure, so swapping in `ResultKt` is a no-op there, exactly as today. `checkNotNullParameter` still throws when completion is null, with "completion" as the parameter name. The unused locals `int id = BoostActivity.ID` and `int i = BoostActivity.ID` are read and never used, so I remove them. The only effect is that reading the static no longer happens. That could matter only if reading it triggered class initialisation someone depends on, which is unlikely since `BoostActivity` is already loaded when this runs. The intent extras keep their current values: the function type and `items.size()` converted to a string.

The same pattern appears in `ShowAdFinishCoroutine` and in the clean-animation and launcher coroutine classes, so they need the same treatment. The launcher one uses even shorter package names (`p.*`, `k.a.CoroutineScope`) and a `CommonUtils` helper, and those move to the real kotlin and kotlinx packages. After that, I still need to check whether `KotlinUtils` or `CommonUtils` have any callers left before anyone deletes them. The kotlinx-coroutines dependency must also be on the classpath for the module.

A test should pin down three things. First, running `ShowAdCoroutine` on a test scope launches both children: a `ResultActivity` intent is started and `AdManager.showAd("finish")` is invoked. Second, the intent carries "function" from `getFunctionType()` and "data" as the decimal string of the item count. Third, calling `create` or `invoke` with a null completion still throws. A compile check with raw-type warnings enabled would confirm that the generic `Function2` is clean.